The robot chat list can't show timestamps for the messages it stores. The "time" value kept for each row is epoch milliseconds, but the list reads it as a date string, so building the rows fails instead of showing when each message was sent and received.

In RobotsAdapter's getView, both the sent-row branch and the TYPE_2 received-row branch build the timestamp with new Date(map.get("time")). That is the deprecated Date(String) constructor, which goes through Date.parse. The existing comment even warns that the value must be in a form Date.parse accepts. The "time" entries come from RobotsActivity, which probably stores epoch milliseconds as a string. Date.parse does not accept a bare number string, so the constructor throws.

The fix is to parse the value as a long and pass it to the Date(long) constructor in both branches. Changing what RobotsActivity stores would be the other way, but milliseconds are the more natural thing to keep, and other code may already rely on them. A missing "time" still throws, now a NumberFormatException from Long.parseLong, and I'll say so in the comment. A test should check that a sent row and a received row with a known millisecond value render DateUtils.getTimestampString for that same instant.